The OBB installer has no tests that cover the path where the target package is actually installed on the device. We need tests that copy an OBB into the package's folder and check that the app launches afterwards. They should also check that unknown packages are refused. The shared test base currently cannot make a fake installed app visible to the package manager. This blocks those tests.

The abstract AppTest base already offers helpers such as writing a file into the emulated storage and driving the picker dialog. It has no helper that registers another app with Robolectric's package manager. The new OBB tests need one that does. They look up a package by name, copy the OBB into a destination derived from it, and finally start that package's launcher activity; the test checks that "com.example.game.Main" is the started component. So I am adding a helper installApp(name, file) to the base class. It builds a PackageInfo with a versionName and an ApplicationInfo whose sourceDir and dataDir point at the given file. It installs that through ShadowPackageManager, then registers a Main activity with a MAIN/LAUNCHER intent filter so the launch-intent lookup resolves.

I am putting this in the base class rather than in ObbTest so other test classes can probably reuse it. I am also leaving the flags unset on purpose, since the doc comment promises a non-system app. I need imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Using addActivityIfNotPresent avoids clashes if a test installs the same name twice. The tests should pin down two things. First, the copied bytes land under destPath. Second, the launcher component is started, and a package name never installed is refused with a toast.